In TemplatesActivity.onCreate, the action bar is held in a local variable called `h`. That name says nothing about what it holds, and the same pattern appears in sibling activities such as PhotoCollageActivity. The local should get a descriptive name so the setup code reads clearly and stays consistent across activities. Behaviour must not change.

Right now onCreate sets the toolbar as the support action bar and stores getSupportActionBar() in a local named `h`. If the intent carries a "name" extra, it sets the title through a second getSupportActionBar() call. It then enables the home-as-up button only when `h` is non-null. The logic is fine. The trouble is the opaque name, which PhotoCollageActivity also uses and probably other activities too. I'm renaming the local to `actionBar` in both the declaration and the null-checked setDisplayHomeAsUpEnabled call, and applying the same rename in PhotoCollageActivity.

I could also route the title-setting through the local, since that call still goes straight to getSupportActionBar() without a null check. I'm leaving it alone so this stays a pure rename with no change in behaviour. The unguarded title call is worth a separate look. No new test is needed beyond confirming that the activity still shows the up arrow and picks up the title from the "name" extra.